Downloads and request signing misbehave in several ways. When a response body is cut off partway, the retry sends the same request again and the caller probably receives the bytes it already had a second time, whether it reads into buffers, in ranges or into a file. File downloads in a group can all start together despite the group's download quota, and ones left waiting may never start after the caller frees space. AWS signatures are wrong for percent-encoded paths or queries, non-ASCII secret keys, services other than s3, and non-English default locales. All of these should work, with tests.

Retries work by sending the filtered request of the failed attempt again as it was, so the Range header and signature stay the same. I want to keep that. The retry starts the body from the beginning, though, and I think the bytes the earlier attempt already handed to the handler, or wrote to the file, are probably handed on again. My plan is for each retry to carry a count of the bytes already handed on. The new attempt then skips that many bytes before it delivers anything. I prefer this to narrowing the Range on the retry, because a narrower Range would change the request and would need a fresh signature.

To test this, the server needs a way to cut off a response once. I will add a response wrapper, used when a path is in a one-shot set. It writes the first half of the body by Content-Length, then fails the callback, and that drops the connection. The test runs three kinds of request: plain into buffers, ranged with COLUMN priority and a size, and into a file. Each kind must deliver exactly the served bytes. The first two requests the server receives must carry the same Range value, which shows the retry went out unchanged.

For quota, the disk space is reserved in send() once the request leaves scheduling. That means several file requests let in during one schedule() pass do not see each other's reservations. I will move the reservation to the moment a request is started in schedule(), still only when the retry count is zero. A second problem is that callers release quota through releaseDiskSpace without telling the manager, so waiting requests can stall. While anything is waiting, schedule() should run again after a short delay, with a flag so only one recheck is pending at a time. The test makes a manager whose group download size is half the file, submits three file requests, and then checks each in turn. Before each file's space is released, the next handler must have no events.

In AwsAuthentication, the string to sign uses getPath(), which is the decoded path, so "a%20b.bin" is signed as if it had a literal space. It also encodes the key and the string with the platform charset. The generated Date uses the "z" pattern in the default locale, which can give a French day name. It should use the raw path, UTF-8 for both byte arrays, Locale.ENGLISH, and a literal 'GMT'. In AwsV4Authentication, scope() hardcodes "s3", while getSignatureKey uses the configured service, so the two only agree for s3. The canonical request also uses the decoded path and query. I will pass the service into scope() and use getRawPath() and getRawQuery().

The signing test will serve "a b.bin" and "a b+1.bin". It requests them with encoded paths, and the V4 request has a query containing %2F. It uses the execute-api service and a secret key with a non-ASCII character. The comment notes the test JVM's default charset is US-ASCII, so a default-charset encoding would show up as a wrong signature. The expected Authorization values have to be computed apart from the code under test. There are now two files, so I will compare against all of received, which clear() empties before each test.

Finally, with the default locale set to FRANCE, filtering a request that has no Date header must give a value that parses as RFC 1123 and ends in " GMT". The test restores the locale in a finally block.